The full-screen image viewer loads its picture through a chain of calls on a class named `t`, whose purpose is unclear from the name. It should load the picture through the image library's documented public API, like the list adapters, so the code is readable and maintainable.

Right now, once the viewer has its bundle, it caps zoom at 4x on `imgPopup`. It then reads the "picurl" string and calls `t.a(getApplicationContext()).a(PicUrl).a(imgPopup)`, all inside a try block that prints any exception. The import `c.c.a.t` and the single-letter methods hide what is going on. The chain is probably context, then load URL, then into view, but nobody reading it can tell that. The same pattern sits in NewsAdapter, ReplyAdapter and AnalysisAdapter, and those are moving to `Picasso.with(context).load(...).into(...)`. This screen should match them.

I'm keeping the behaviour the same and changing only names. It still uses the application context, the same URL and the same target view. The zoom cap and the exception handling stay as they are. A null or empty "picurl" still goes to `load`, and the existing catch covers it. To test, I'd open the viewer with a valid URL and check that the image shows and zoom stops at 4x. I'd also check that a bad URL only logs an error and does not crash the screen.